When editing an existing food in the diet-detail add/edit dialog, a category picked in the dialog is not saved. The food keeps its old library and category. Users expect the category they pick or see when editing to be the one stored, just as it is when creating a food.

Right now the save path splits on isModify. When creating, it sends lib_id and cate_id from mineFoodTypeData, the category shown in the dialog, using its pid and id. In modify mode it sends mineClientFoodData.getLibId() and getCateId() instead, which are the values already stored on the food. So any category the user picks during an edit is ignored, and the comment even says so. The fix is to make modify mode read from mineFoodTypeData the same way creation does, and then call modifyFoodData with the food's id as before.

For that to work, mineFoodTypeData must be set whenever the dialog opens in modify mode, presumably filled from the stored food's category. If it is null or only partly set, saving will crash or send wrong ids, so I still need to check how the dialog initialises it for an existing food. A test should check two things. First, editing a food and picking a new category sends the new pid and id. Second, editing without touching the category sends the preset values unchanged.